The backdrop blur on the app bar relies on a draw callback that is loosely typed and unclearly named. The blur-behind draw step should be expressed as a clearly named, properly typed draw callback, so the bar's blurred backdrop keeps rendering correctly and the code is easier to maintain.

Right now the remembered draw callback is built as a BackdropDrawLambda from blurLayer, backdropLayer, blurRadius, surface, appInfo and barPosition. It is then cast to Callback1 and passed to DrawModifiers.drawWithContent on the clipped modifier. The values are passed without any typing, so it is unclear what each argument is meant to be. The name also says nothing about what the draw step does. I want to construct a BlurDrawModifier instead and give it typed arguments: the two layers as z0.b_2, appInfo as GrabExtras, and barPosition as Y.Y_2. The meaning of z0.b_2 and Y.Y_2 is unclear from here, so I will check that those casts hold at runtime for every caller.

I will keep the remember logic the same. drawChanged still keys on the two layers, blurRadius, surface and appInfo, while barPosition is not among the keys. I leave that key set as it is, and the new class must still be usable as a Callback1. Other files need the new class and must drop or update BackdropDrawLambda. A test should check that the blurred backdrop draws once and is rebuilt when blurRadius or a layer changes.